The cached-events lookup filters accounts by a list of realm ids through the `anyOf` helper in `app.query`. That helper is being retired in favour of the shared query package. The lookup has to move over and keep returning exactly the same accounts for the given ids.

Today `fetchEvents(ids)` opens a realm from `realmProvider` and builds a `CachedAccount` query. It narrows that query with `anyOf("realmId", ids.toTypedArray())` and then suspends until a change listener delivers the results. The only thing tying this file to the old helper is that single import and call. So the smallest move is to import `whereIn` from the `query` package and call it with the same field name and array. I am not rewriting the filter inline with Realm's own `in`, because other files are probably moving to the same shared helper at the same time, and one call site should match the rest.

I still need to check that `whereIn` gives the same result as `anyOf` when `ids` is empty. Either the query matches nothing or it throws, and the catch around the query turns that into an error result. A test should pin down that the ids passed in give back exactly those cached accounts, with nothing dropped or extra, and should also cover an empty list.